In the main activity, the status bar does not switch to the translucent, light-content style when the user taps the shopping cart tab or the personal center tab. The tab-switch code looks up the wrong fragment fields for these two tabs. Also, messages posted to the activity's handler can still run after the activity is destroyed. Both tabs should style the status bar correctly, and nothing should run against a destroyed screen.

In the tab-selection branch for index 3, the status bar styling is gated on shoppingCartFragment being non-null and not visible. Index 4 does the same with personalCenterFragment. The fragments these tabs actually show are probably held in shopCartFragment and myFragment, which would leave the old fields null. If so, the checks never pass and StatusBarUtil.setTranslucentStatus and setCommonUI are never called for those tabs. I'll point both branches at shopCartFragment and myFragment. Before that, I need to confirm those are the fields the show/hide code assigns, and check whether the old fields are used anywhere else or can be removed. The isVisible guard stays as it is, so styling still only applies when the fragment is not already showing.

In the teardown, the timer is cancelled and nulled, but the handler keeps any pending messages and runnables. Those could run after destruction and touch views or leak the activity. Calling handler.removeCallbacksAndMessages(null) alongside the timer cleanup clears them all, which is simpler than removing each one by token. A test should check that selecting tabs 3 and 4 applies the status bar style, and that no handler callback fires after destroy.